In the book repository filter, the low and high number inputs come back empty whenever the list redraws, and the bounds the user typed are quietly lost as 0. The inputs should keep showing and keeping the entered bounds across redraws, and reset should still clear them.

For a "word_number_type" item, the adapter inflates a fresh layout_edit_number each time and subscribes to textChangeEvents on low_edit and height_edit. Any text that does not parse as an Int, including empty text, stores 0 in lowValue or heightValue. The new field always starts empty. textChangeEvents probably emits the current text as soon as it is subscribed, so every rebind writes 0 over the stored bound. I put the stored value into the field before subscribing, so the first emission just stores the same number again. I skip this when the value is 0 so an unset bound stays as an empty field rather than showing "0". This does not change what gets stored, since empty text already stores 0.

Once the fields show the stored bounds, a reset that leaves lowValue and heightValue alone would make the old numbers appear again after the full redraw. So onResetClick in the dialog has to set both back to 0 before it redraws. A test should enter both bounds, force a rebind, and check that the fields still show them and the adapter still holds them. It should then reset and check that both fields come back empty and both values are 0.